Across the app's list adapters, the row view lookups carry explicit casts such as (TextView) and (CircleImageView) on every findViewById result. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no explicit casts and no change in behaviour.

Today PinHeadListAdapter inflates item_lv_pin_head and fills its ViewHolder by casting each findViewById result to CircleImageView or TextView. Because findViewById is generic in recent SDKs, the return type is inferred from the field being assigned. That makes the casts redundant, and they show up as warnings. The same pattern repeats across many other adapters, so I'm removing the casts everywhere in one sweep rather than leaving the code inconsistent.

Behaviour stays the same. A wrong view type still fails at runtime, because the inferred cast is still performed. I'm deliberately leaving the null-parent inflate and the ViewHolder's getTag cast alone. The getTag cast is still needed, and the inflate is a separate concern. The only precondition is that the compile SDK provides the generic findViewById, which I should confirm in the build config. No new test is needed beyond checking that it compiles and that the lists still render their rows.